Today the visualisation windows look up and register their single-per-name instances through different entry points. GraphWindow goes through WindowRegistry, while others go through BaseVisualisation or VisualisationWindow.show. GraphWindow should use the same shared window lookup and opening path as the other visualisations, so that the "one window per name" rule is handled in one place. Its behaviour must stay as it is: a repeat open does nothing, and openFor refocuses on the link.

GraphWindow has two static entry points. open checks WindowRegistry.lookup(table) and, only if nothing exists, builds a window, sets its focus to getDescriptionSynchronized() and registers it. openFor looks up or registers a window in the same way, then calls setFocusUrl(link.getFocusUrl()) on whatever it got back. The other visualisations are moving to VisualisationWindow.find and VisualisationWindow.open, which return a BaseVisualisation<?>. GraphWindow needs the same calls so that every window shares one registry. I could keep a thin WindowRegistry wrapper, but that keeps two names for one mechanism alive. Switching the calls directly is simpler. In openFor the local variable's type becomes BaseVisualisation<?>, and it still has to expose setFocusUrl, which the sibling classes rely on as well. The link owner's accessor for the spider config also changes: getMode() replaces getSpiderConfig(), matching the sibling classes, and I assume it yields the DiffType the constructor expects. The class Javadoc should name VisualisationWindow.

The edge cases to keep are these. A second open for the same table must not replace the existing window or change its focus. openFor on an existing window must only refocus it and never build a new one. A test should open a table twice and check that only one window is registered and its focus stays on the description, then call openFor and check that the focus moves to the link's URL.